The login screen, and probably every screen built on BaseActivity, inflates plain framework widgets instead of the AppCompat compatibility versions, so theming and tinting from the support library don't apply. Screens should get the compatibility widgets, and a test should catch any regression.

Right now BaseActivity.onCreate calls setContentView(initLayout()) and attaches AndroidBottomSoftBar.assistActivity to android.R.id.content before it calls super.onCreate. AppCompatActivity sets up its compatibility delegate and layout inflater factory inside super.onCreate. So when the layout is inflated before that call, the factory isn't installed yet. An EditText such as login_name_et comes out as a plain EditText rather than an AppCompatEditText. The fix is to call super.onCreate first, then set the content view, then attach the soft-bar helper. The lookup of android.R.id.content still has to come after setContentView, and I keep that order.

I could instead swap individual widgets in the XML for AppCompat classes. That would only patch symptoms and miss every other screen. Subclasses that override onCreate probably still call super, but that needs a look. In LoginTest, the country-picker test should assert that the view behind login_name_et is an AppCompatEditText. That pins down that the delegate is active during inflation.